Plants that need special ground are not being checked on the mod's slabs. A mushroom should be placeable on a grass slab in a dark spot, and bamboo should be placeable on a sand slab, the same way both can be planted on the full blocks. The snow-and-plants test class covers snowy flowers and wool slabs but has nothing for these two cases. If either one stops working, players find slab-built gardens and farms unusable and nothing in the tests notices. Both placements should be covered by tests that place the plant from an item and check the block that ends up above the slab.

The existing tests in SnowAndPlantsTest set blocks with the Hands helpers `set`, `clear`, `use` and `at`, then call `use` on a block face with a stack and assert on the result. One of them puts a white wool slab in the top half (`class_2482.field_11501` set to `class_2771.field_12679`) and checks that the spot above it stays air. I'll follow the same pattern. A mushroom (`class_2420`) wants low light, so I need the grass slab to be dark. I plan to clear a small volume, put stone around and above the slab's position, put the top-half `ModBlocks.GRASS_SLAB` down, and set air above it. The light source is the most likely cause of a flaky result here, so I'll shut out sky light as well as I can, and the stone loop needs a careful check to confirm it actually roofs the cell.

To place the plants I'll use an item and not set the block directly, because placement is the thing under test. `class_1802` has standard items for these plants, but I'll build a throwaway `class_1747` around a fresh block instance with default settings (`class_4970.class_2251.method_9637()`). My guess is that this way the placement check runs on the mushroom and bamboo block types themselves, without depending on registry items being bound in the test setup. Since the block instance is new, I'll assert the placed block's type with `assertInstanceOf` and not compare identity against a vanilla block constant.

The bamboo case uses a top-half `ModBlocks.SAND_SLAB` a few blocks along, resting on stone. After the placement I'll assert that a `class_2202` sits above it. The test needs several new imports, including `class_1747`, `class_1792`, `class_2202`, `class_2420`, `class_2482`, `class_2771` and `class_4970`. If either assertion fails, the slab's support check for these plants probably needs work somewhere else, and I still need to look into that.